Navigation calls across the app go through an unclear wrapper, `a_2.j().d(...)`, imported from `f9` and in places `v4`. That makes routing code hard to read and maintain. The price view's tap-to-open price-change page should call the ARouter API directly, matching the rest of the codebase, with its behaviour unchanged.

Right now FCPriceView2 sets a click listener that calls `a_2.j().d("/web/show")`. It adds the price-change URL with `skuId` appended, adds a localized title, and then navigates. Each call replaces the previous listener, and an empty `skuId` opens the bare URL. The name `a_2` tells a reader nothing. The same pattern runs through fragments, activities and view models that navigate, inject (`l(this)`), or fetch `PDService` by route. So the fix is a consistent switch to `ARouter.getInstance().build(...)` and `inject(this)` everywhere, rather than wrapping the odd helper in yet another local alias.

In this file the change is limited to the import and the `build` call. The route path, extras and `navigation()` stay the same, so the click behaviour should be identical. The `gs.u_2` import is probably the same kind of wrapper and still needs a look. Other modules need the same substitution, including places that use the fully qualified `v4.a_2`. A test should confirm that a click still opens "/web/show" with the expected url and title extras.